The text-unit checks in CorruptionHandler2 (checkSpecified, checkSameType and the float-packing helper) still depend on TextUnit and ColorBox. They read a static table they never use and call out to compare unit types and name them in error messages. This class should do these checks on the packed value by itself, so it no longer needs those classes. Behaviour and error text should stay recognisable: mismatches report the types as Sp, Em or Unspecified.

Each of these methods loads `ColorBox.table` into a local that nothing reads. checkSameType also calls `ColorBox.getType` on both operands and passes the results to `TextUnit.equalsType`. If they differ, it builds the message with `TextUnit.typeToString`. The type lives in the bits under the mask 1095216660480L, which is the byte just above the low 32 bits. The same mask already drives the Unspecified checks, so the class itself already knows where the type sits. The outside calls only add a dependency, and probably an extra decode step.

I'll drop the dead locals and compare `j & mask` with `j2 & mask` directly. For the message I'll add a small private helper that maps 4294967296L to "Sp", 8589934592L to "Em", and anything else to "Unspecified". The comparison runs on the raw masked bits, so any two distinct values still count as a mismatch. An unexpected nonzero type would only be labelled "Unspecified" in the message. checkSpecified keeps its logic, and so does the float packer, which still masks the raw float bits with 4294967295L.

One side effect needs a look. Reading `ColorBox.table` forces that class to initialise, so I should check that nothing depends on this class doing it. I should also remove any imports that become unused. Tests should cover: Sp with Sp passes; Sp with Em throws "Cannot perform operation for Sp and Em"; a zero type on either side throws "Cannot perform operation for Unspecified type."